The activities that implement LocationListener no longer compile against the newer Android SDK. The calls that pass null to report "no location" are ambiguous there. The build needs to work again, and the no-location behaviour must stay the same.

Today the camera activity calls onLocationChanged(null) in two places. One is the timeout runnable that the timer posts through locationTimeoutHandler. The other is the branch taken when neither the GPS nor the network provider is enabled. The null tells the handler that no location arrived. The likely cause of the break is that newer SDKs give LocationListener a second onLocationChanged overload, probably one taking a list of locations. A bare null then matches both, and javac rejects the call.

I could add a separate no-location method, but that means moving logic. Casting the argument to Location is smaller and keeps the exact same handler path, so I'll cast. The same bare-null calls exist in BookmarkActivity, SelectionActivity and NavigationActivity, so they need the identical fix. The comment in NavigationActivity should match the new call too. This file probably already imports android.location.Location through its onLocationChanged(Location) override, but I should check. A test should confirm the project compiles. It should also confirm that both the timeout and the providers-disabled case still reach the null branch and show the no-location result.